The settings search history is never saved: storing a string value through MessageHandler does nothing, and reading one always returns null. The search record screen should remember what was saved and get it back on a later visit, with a caller-supplied fallback for missing keys.

Today MessageHandler has two empty methods. setStringValue discards its arguments, and getStringValue returns null. Both also take a SettingSearchRecordActivity as their first parameter, so only that one screen can call them. That is why the search history never survives: there is nowhere for it to go. I'll back both methods with a private SharedPreferences file named "settings". Widening the parameter to Context lets any screen or helper use it. I'll go through getApplicationContext() so the activity itself isn't what the preferences are fetched from. Writes use apply() so the UI thread doesn't wait on disk. The third argument of getStringValue becomes a real default, returned when the key is absent.

Existing callers pass an activity, which is a Context, so they should compile as they are. I still want to check them, since any that relied on the old null now get the stored value or their own default. Other preference helpers may also use a file called "settings", so I need to check whether their keys could clash. A test should write a value, read it back with a fresh context, and confirm a missing key returns the given default.